Saving an Enterprise Miner variable does not store the expression that defines it, so that expression is missing when the variable is inserted. When such a variable is persisted, its expression should be written to the variable's expression column, the same as for other expression-based variables.

VarInsertMapper builds an insert through overloaded fillMap methods. Each one adds column names, parameter keys prefixed with sqlParamSymbol, and values to a MapSqlParameterSource. TextDerivedVar, for example, calls fillDerivedVarMap and then adds VariableMapper.VARIABLE_EXPRESSION_FIELD. There is no overload for EnterpriseMinerVar, so its expression has no path into the insert. Because resolution is by static type, such a variable probably falls through to a more general overload, or is not handled at all.

I plan to add a dedicated overload that writes only the expression column. It binds getTextExpr() under the "varExpression" key, the same key the TextDerivedVar overload uses. I am deliberately not calling fillDerivedVarMap: an Enterprise Miner variable keeps just its mapping expression and has no derived-variable fields to persist. I still need to check that callers dispatch to this overload with the concrete type. A test should insert an EnterpriseMinerVar and assert that exactly one expression column and its param key are added, holding the text expression, including when that expression is null.